The test classes build their fixture maps by hand. One has a private varargs helper that pairs up keys and values. The other fills a `HashMap` with several `put` calls before each write. Both are noisy, and the varargs helper casts each key without checking it. I'd like fixture data in these tests written inline as a map literal, using the standard library, so every test shows the exact tree it starts from in one expression. The assertions and the covered behaviour (sorting, diffing, merging, query pruning) must stay exactly as they are.

In the data-model test, a private static `map(Object...)` helper walks its arguments in steps of two. It casts each even-indexed argument to `String` and puts the pairs into a `LinkedHashMap`. Every fixture goes through it: the children being sorted, the priority wrappers with `.value` and `.priority`, the before and after trees for the differ, and the server data for the merge test. It is also used for the expected result of `valueFromNode`. The realtime test does the same work more verbosely. For each fixture it declares a `HashMap`, calls `put` several times, and in one test nests a second map inside the first before calling `write`. Neither form says anything the data does not already say.

The standard `Map.of` factory covers every use here. The largest call has five pairs, so the fixed-arity overloads are enough. I want to use it directly rather than keep the helper or move it into a shared utility. A shared helper would just be a weaker copy of `Map.of`: it only fails at runtime on an odd argument count or a non-string key, while the factory pairs keys and values in its signature. Switching to `Map.of` also lets the realtime test drop its `java.util.HashMap` import.

`Map.of` differs from the old code in a few ways, and I need to check each one. First, its iteration order is unspecified, whereas the helper kept insertion order. The ordering assertions in the sorting test go through `names`, which iterates the resulting `ChildrenNode`. So the order comes from the node's own sorting, probably independent of input order. The realtime fixtures already used an unordered `HashMap`, and their expected strings describe what the listener receives, not what was written. Second, `Map.equals` compares entries regardless of implementation, so comparing a `Map.of` expectation with whatever `valueFromNode` returns still works. Third, the factory rejects null keys, null values and duplicate keys. None of the fixtures use any of those; `node(null)` is passed a bare null, not a map entry.

Fourth, `Map.of` returns an immutable map. If `NodeUtilities.nodeFromValue` or the client's `write` path ever mutates the map it is given, these tests would throw where they used to pass. I still need to read those paths to confirm they only read their input. Fifth, some literals mix value types, such as a string priority next to an integer value. The inferred type then becomes an intersection type, but these maps are only passed as `Object` or compared with `assertEquals`, so that should not matter.

The build's Java source level has to be 9 or higher for the factory to exist, so I need to check the compiler settings before relying on it. Besides the realtime test, nothing else should need to change. The helper was private, so no other caller can depend on it.

The tests themselves are the check. Every assertion stays the same: the numeric ordering "7,007,9,10,b", the predecessor lookups, the differ events, the merged `/doc` node, and the listener strings such as "value {k3=3}" and "value {+7=plus, 07=zero}". If they all pass unchanged with the new fixtures, that shows input-map order and mutability never affected the behaviour under test.